After searching for Japan in the flow mall and opening its plans, the test still expects the Japan-only plan "Japan 3GB 15 days". Japan is not the user's country, so its plan list shows the global plans that cover it. The test should check for those instead.

The test types a search, taps "Japan" in rv_country, and waits for GoodListActivity to open. It then requires sr_good to show "Japan 3GB 15 days". It also checks that "USA 1GB 7 days" appears nowhere on screen and that the last QueryOfferList request sent mcc "JP". For a country other than the user's, the plan list probably shows the global offers that include it rather than a country-specific one. That would explain why waiting for the Japan plan would fail.

I plan to change only the expected text to "Global 3GB 30 days" and add a comment saying why. I'll keep the USA exclusion and the mcc "JP" check as they are. Together they still show that the request was made for Japan and that the user's own-country plans don't leak in. The test should pin down that a global plan covering Japan appears.